The cash filter lists in CashVM are handing each row's index to the item layouts under a binding variable name the layouts no longer declare, so the rows never learn their position. That index is what drives position-dependent rendering and click handling in both the tab filter and the order/type filter. The position needs to reach the rows again.

In CashVM, bindTabFilterItem-style code binds the item to sc_cash_tab_filter_item_layout and bindTypeFilterItem binds it to task_cash_filter_item_layout. Both pass the row index through bindExtra under BR.position. The item layouts probably declare the index variable as pos now, and view models across the project are moving their position extras to BR.pos. When an extra is bound under a variable the layout does not declare, the value just never reaches the layout. So the position is lost in these rows without any error, and selection highlighting or separators that depend on it probably break.

The fix is to switch only the position extra to BR.pos in both places. BR.item, BR.viewModel and BR.listSize stay as they are. I should check the two cash filter layouts to confirm they declare pos and still declare viewModel and listSize. Renaming the layout variable back to position would also work, but it would go against the convention the rest of the project is moving to. A test, or a look at the running screen, should confirm that the first and last filter items get the right index and that selection state shows on the correct tab.